Callers across the app start background work under several different method names, with or without a thread name, but the task executor only answers to one of them. Those calls do not resolve, and the executor still builds its worker through an unclearly named helper. Every such call should reach the same dispatch, so background and main-thread work behaves the same whichever name a caller uses.

Today `ExecutorUtil.execute(name, runnable)` is the single dispatch point. A name of "main" posts the runnable to `mainHandler`. Any other name hands it to `executorFor(name)`, wrapped in `androidx.browser.trusted.c` with id 25. That helper is now `TrustedTaskRunnable`, a runnable that switches on a task id, so I refer to it by that name and keep the id at 25. The call sites use `execute2`, `runOn`, `run` and `runOnThread` with a name, and `runAsync`, `runInBackground`, `executeAsync` and `executeInBackground` without one.

I could rename every caller to `execute`, but there are many across the project. Thin static forwarders keep one dispatch path and leave the callers alone. The named forms pass their name straight through. The unnamed forms pass null, and I expect `execute`'s first branch to give each such task a new thread of its own, though I still need to confirm how it treats null. A test should check three things. Each alias ends up in `execute`, "main" runs on the main looper, and null or other names run off the main thread, with named work going through `executorFor(name)`.